The hourly weather screen sometimes never shows the new data. When a refresh finishes while the activity is in the background, the results are dropped, and coming back to the screen still shows the old pager, or an empty one. Repeated refreshes also seem to pile up page-change handling, and a refresh can misbehave if the saved location list changes while it is still running. The alert lookup also leaves its HTTP client open. After a background refresh, returning to the screen should show current weather, and the refresh path should stay stable however often it runs.

Right now the `onPostExecute` of both `DownloadWeatherTask` and `DownloadWeatherAlertTask` calls `setupPager()` (or starts the alert task) only when `paused` is false. If the user has left the activity, the result is thrown away. In the resume path, the code only starts a new `DownloadWeatherTask` under a certain condition. Otherwise it does nothing, so the data that did download never reaches the pager. I want to record that a pager rebuild is owed, and then pay it off on resume.

I'll add a `pagerPending` boolean. Both tasks set it to true in the branch where `paused` blocks the follow-up work. On resume, if no new download is started, an `else if(pagerPending)` branch calls `setupPager()`. `setupPager()` clears the flag itself near the top, where it reloads currents, daily and hourly from the data source, so every path that rebuilds the pager resets it. I'm choosing a deferred flag over letting the tasks touch the UI while paused. Rebuilding a ViewPager and its fragment adapter while the activity is stopped is probably what `paused` was guarding against in the first place. Re-downloading on every resume would also be wasteful when fresh data is already stored.

Now that `setupPager()` can run several times on the same `mPager`, `addOnPageChangeListener` would stack a new listener each time, and each page change would fire the handler repeatedly. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one.

`DownloadWeatherTask.doInBackground` loops over the activity's `locations` field on a background thread. If that list is changed or replaced while the task runs, the size check and `get` can disagree. I'll copy it into a task-local `ArrayList` when the task is constructed, which happens on the UI thread, and loop over the copy. The copy follows whatever `locations` holds at construction time, which I should check is always non-null at the points where the task is created. Separately, in `DownloadWeatherAlertTask` the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a `finally`, so the connection is released on both the success and exception paths.

A test should pin down a few things. First, completing `DownloadWeatherTask` with `paused` true and then resuming, without triggering a new download, causes exactly one `setupPager()` and clears the flag. Second, the same holds when only the alert task completes while paused. Third, calling `setupPager()` twice leaves one page-change listener, so a page swipe fires the handler once. Fourth, changing `locations` after the task is created does not affect the zips it fetches.